The manager login test covers the SMS-login path by tapping the SMS tab and typing a phone number. It never checks that the screen actually switches forms, so a broken tab toggle could go unnoticed. After tapping the SMS tab, the test should confirm the phone entry is visible and the password field is hidden.

Right now the SMS-login test in ManagerLoginTest taps binding.mboundView3 (the SMS tab, judging by what follows), types "13800000001" into captchaEdit, taps gestureLayoutThree and then agrees in the dialog. It only checks what happens after the agreement. If the tab click stops swapping the visible form, setText on captchaEdit still works on a hidden view, so the test would pass even though a real user couldn't reach the phone field. I want to close that gap with the least change.

I'm adding assertTrue(binding.captchaEdit.isShown) and assertFalse(binding.etPassword.isShown) right after the tap. I use isShown rather than visibility because isShown also takes parent visibility into account, and the swap is probably done on a container rather than on the fields themselves. The assertTrue and assertFalse imports need adding. I'm also updating the class KDoc so it mentions that the SMS tab shows its phone entry in place of the password form.